Stopping the network server does not actually stop it. With the accept timeout at 0, the listen thread stays blocked in accept until a client happens to connect, so the port and the thread stay held after stop(). Restarting on a different host has two faults. The old thread reports a spurious "Accept IOException" setup failure to the client listener. When that old thread exits, it can also wipe out the state of the newly started listener. I want stop() to end listening promptly, and I want a host switch to be quiet and to leave the new listener intact.

Right now stop() calls stopListening() and interrupt() on mListenThread and nothing else. The accept timeout is 0, so accept blocks with no limit. Interrupting a thread does not wake a ServerSocket.accept, and the loop checks its flag only after accept returns. The thread therefore lives on until some peer connects. startListening does close the old server socket, which is what makes a blocked accept throw. But it closes the socket first and calls stopListening() afterwards. The old thread can land in its IOException branch while its running flag is still set, and it then calls mClientListener.onSetupFailed(null, "Accept IOException") even though nothing actually failed.

There is a second race at the end of the old thread's run. It unconditionally sets mListening = false and mListenThread = null. By that point startListening has probably already installed a new thread, so the old thread clears the new thread's reference and the listening state. mListenThread is a plain field written from both the caller's thread and the listen threads, so visibility is not guaranteed either.

The fix follows what the code already relies on: closing the socket is the only reliable way to unblock accept. In stop(), after stopListening(), I close mListenThread.mServerSocket when it is non-null and log any IOException. In startListening I move stopListening() ahead of the close, so the flag is already clear when accept throws. In the IOException branch of the loop, I break out before notifying the listener when mRunning is false. A stopped thread then ends quietly, and a real accept failure on a live thread still reports as it does today. I considered a non-zero accept timeout that polls the flag. I'm rejecting it because it adds latency and churn, and the close path already exists.

For the shared reference, I make mListenThread volatile. The exit cleanup runs only when mListenThread == this, so a superseded thread leaves its successor alone. It is still a check-then-act and not atomic. But the only writers are startListening/stop and the owning thread, so this covers the overlap I care about. mServerSocket can be null if binding failed, hence the null checks. The comments on DEFAULT_PORT, startListening and stop() need updating to say that the socket is closed deliberately.

A test should pin down three things. First, after stop() with no client connected, the listen thread terminates and the port can be bound again. Second, switching startListening to another host produces no onSetupFailed call. Third, once the old thread has exited, the new thread is still referenced and listening is still true.